When a file is downloaded and its name contains spaces, the browser saves it with plus signs where the spaces should be. For example, "my report.pdf" arrives as "my+report.pdf". The saved filename should match the original name, spaces included, along with non-ASCII characters like "é".

Right now `write` builds the Content-Disposition header by passing the file name through `URLEncoder.encode(..., "UTF-8")` and putting the result in the `filename*=UTF-8''` form. `URLEncoder` does HTML form encoding, and form encoding turns a space into "+". The `filename*` parameter expects RFC 5987 percent-encoding, which has no rule that "+" means a space. Clients therefore keep the "+" literally. Multibyte characters already come out correctly, for example "é" becomes "%C3%A9".

The smallest fix is to post-process the encoder output and replace "+" with "%20". This is safe because a literal "+" in the name is already encoded as "%2B" before the replacement runs, so no real plus sign gets caught by it. Writing a custom encoder would also work, but it is more code to get right for a narrow problem.

`URLEncoder` leaves "*" unescaped, and it is probably harmless here. I will update the method comment to mention the space case. A test should check that "a b+é.txt" produces `filename*=UTF-8''a%20b%2B%C3%A9.txt`.